The event bus field in AgendaPagerFragment is named eventBus8. The name is unclear and does not say what the field holds. Readers have to check its type to see that it is the fragment's Bus. It should get a plain, descriptive name. The register and unregister behaviour must stay exactly as it is now.

AgendaPagerFragment keeps a Bus in a package-visible field called eventBus8. It registers itself on that bus when it inflates its view and unregisters in onDestroyView. A nearby comment warns that registering twice without unregistering would deliver events twice. The "8" suffix means nothing, so I want to rename the field to bus. This is a pure rename. The lifecycle pairing, the field type and its visibility all stay as they are. Only the identifier changes.

The field is package-visible because the members injector assigns it directly from busProvider.get(). That means the injector has to move to instance.bus in the same step, or the build breaks. Other classes in the package may also touch eventBus8, and those still need a look. No behaviour changes, so a test only needs to confirm two things. The injector must populate bus with the provided Bus. The fragment must still register once and unregister once across a view lifecycle.